When a user picks a place for a location field (type 40) on a worksheet record, the field receives the same flattened text that quick input produces for ordinary fields. Its row reads a JSON place with address, title and coordinates, so the chosen location should be stored in that form instead.

Right now onEventSendChatAddress passes every location event through applyQuickInput with the string from QuickInputIntentUtils.getStringByLocation. That is fine for text fields. A type 40 location field, though, expects JSON carrying address, title, x and y, which is what its row reads, so the plain string cannot be rendered or submitted as a place. The fix is to check getCurrentControl(). When it is non-null with mType 40, I serialize event.mLocation with mGson and call setControlValue(control, …, true). Every other case keeps the existing quick-input path, so text fields behave as before. The null check matters because the event can arrive when no control is current.

The location picker also changes to the send-address activity, with the class and id passed through. It still needs a look that the event carries the right mEventBusId back. A test should add a type 40 control to the template. It should shadow the location SDK and POI search so that one fix and one place come back. Then it drives the pick and asserts that submission sends a JSON object for that control with the expected fields.